The media permission request in the profile screen sends the literal code 2. It depends on a comment to stay in step with the code the permissions class checks for. If either one changes alone, the user's answer to the camera/storage prompt is silently ignored. Both places should read one shared value so they cannot drift apart.

Right now ProfileActivityPermissions keeps REQUEST_MEDIA_PERMISSIONS = 2 as a private constant. ProfileMediaPermissionRequest.proceed passes a hard-coded 2 to ActivityCompat.requestPermissions. Comments on both sides warn that the two must match or the result is ignored, but nothing enforces that. I'll drop private from the constant so it becomes package-visible. Then proceed can pass ProfileActivityPermissions.REQUEST_MEDIA_PERMISSIONS directly. I'd rather do that than add a getter or move the constant into the request class, because both classes probably share a package and the value stays with the rest of the permission logic. Package visibility keeps it out of the public API.

The comment on the constant should change from a warning to a note that the request class uses it too. The value stays 2, so behaviour is unchanged. A test should check that proceed requests with the same code that the result handler accepts.

getMediaPermissions hands out the shared array itself, and I'm leaving that as it is. In the same pass I'm renaming LocationPermissionsKt to LocationPermissions. Its callers in MainActivity, FineLocationRequest, BackgroundLocationRequest and LocationServiceActivity need updating to match.